The state-change method on the kite actors is named `setState2`, which is unclear and reads like a leftover duplicate. It should be called `setState` in the base actor and in every subclass, so the API is readable and overrides stay easy to find.

Right now `KiteBaseActor` declares an open `setState2(stateId, arg)`. It records the state and argument and marks the state as ended. `onEnter` calls it with the start state, and `advance` calls it for the first queued step, one step per call. `GrandpaKiteScene` overrides it. That override sends ids below 2000 up to the base, and for 2001 it shows the kite and then calls the base with state 3. The trailing "2" suggests a second variant that doesn't exist, and the trace log already prints "setState", so the name and the log disagree.

I'm renaming the method everywhere rather than adding a `setState` alias next to it. An alias would leave two entry points, and a subclass could override the wrong one. The declaration, the override, and every `super` and internal call have to change together, or the override no longer overrides anything and compilation fails. Other subclasses and callers probably use the old name too, and they still need a look. Behavior should stay the same. A test should check that an id below 2000 reaches the base, and that 2001 makes the kite visible and ends in base state 3.